The dialogs and the sign-in screen measure screen width through a duplicate helper, DensityUtils2, alongside the regular DensityUtils in app.insets. Having two helpers for the same job is confusing. Every caller should use the single DensityUtils so the duplicate can go.

Right now SignFragment sizes its real-name-verification SingleButtonDialog through DensityUtils2.getScreenWidth(activity). It multiplies the result by 0.8 and truncates to int. Many dialog builders do the same: EditTextDialog, DoubleButtonDialog, SingleButtonDialog, OrderBottomDialog uses the full width, and RankIntroduceDialog uses 0.9. The need is consolidation. Two density helpers in app.insets are a maintenance trap, and DensityUtils is the one to keep. Wrapping or aliasing DensityUtils2 would only hide the duplicate, so I am repointing every import and call site. This assumes DensityUtils.getScreenWidth takes a Context and returns the same pixel width. I still need to confirm that, or dialog widths could shift.

Each caller only changes its import and its method owner. Scale factors and casts stay as they are. I still need to search the project for any remaining DensityUtils2 references before deleting that class. A check should pin down that a 1080 px screen still gives an 864 px dialog at 0.8.